The download thread treats any HTTP response as a good one. When the server answers with an error page, such as a 404 or 500, the thread writes that body into the target file as though it were the real download. It also never closes the network stream, the local file or the HTTP client, whether the download succeeds or fails. Repeated downloads can therefore leak file handles and connections. Error responses should be handled as failures, and every resource should be released every time.

Right now `run()` builds a `DefaultHttpClient`, executes the GET, and goes straight to `response.getEntity().getContent()`. The status code is never checked. Whatever the server returns, including an error body, gets copied into the `RandomAccessFile` through the 1024-byte buffer loop. The client, the input stream and the `RandomAccessFile` are all locals declared inside the `try`. If something throws partway through, nothing can close them. I can't see them being closed on the success path either, and the client's connection manager is never shut down.

I'll move those three variables above the `try` and initialise them to null, so a `finally` block can see them. That block closes the file and the stream, each with its own IOException swallowed, and shuts down the client's connection manager. The null checks matter because the failure may happen before any of the three is assigned. Right after `client.execute`, I'll read the status code and throw an IOException for anything outside 200–299. The request may send a Range header, so a 206 still has to count as success, and that range includes it. Throwing is better than a bare early return because the failure then goes through the existing catch, which already builds a message with `what = 10` for the handler. That is probably the path the UI listens to for errors. I should confirm the catch is broad enough to take an IOException.

A test should serve a non-2xx status and check two things: the error path reaches the handler, and the response body is not written out as the download. It should also run a successful download and a download that fails mid-stream, and confirm the file handle is released in both cases.